The app's activity base classes live in a generic `base` package mixed with unrelated helpers, and `MainActivity` and `LoginActivity` sit in scattered places. We want the activity scaffolding, the main and login screens, and the legacy network model gathered into a clear `activity` / `network` layout. The old base class should be clearly marked as legacy. Every caller should compile against the new locations with unchanged behaviour.

This activity extends `LayoutActivity` and imports it along with `BaseActivity` from the `base` package. After a successful blood-sugar submission it opens the result web page. It then walks the static `BaseActivity.activityList` and finishes the first `CheckMeasureStateActivity` it finds, breaking right after so only that one closes. Going back therefore skips the state picker. Since the base classes are moving into `com.prinozo.mmcassistant.activity` and the shared base is becoming `LegacyBaseActivity`, this file has to point at the new names. The loop's logic stays as it is, including the early `break`.

I am renaming rather than wrapping the old class with an alias. A lingering `base.BaseActivity` shim would hide the move and keep two names for one static list. The same loop-over-`activityList` pattern exists in HomeTipView, HomeTipView2, HomeViewModel, HomeHeaderMeasureView and NewBpBindActivity. Those other than NewBpBindActivity also pick up the new `MainActivity` path, some also the `LoginActivity` and `network.legacy.BaseModel` paths, and the remaining callers probably still need a sweep. There is no new behaviour to test. What matters is that the build succeeds and that after a manual measurement the state picker is still skipped on back.